The video detail screen no longer builds. It calls many methods with single-letter names whose meaning is unclear, on the support action bar, OkHttp builders and responses, AlertDialog.Builder, the video view, EventBus and the comment adapter. It also implements the video view's callback interface under such a name, and depends on the old database helper, video-list event and token/login-type fields. The screen should compile against the libraries and app classes the project uses now. Playback, comment paging, posting comments, sharing and guess-you-like recommendations should keep working, using the same token and login type as the other screens.

The activity is full of calls I can't resolve. c().n() comes before setContentView. The comment request builds its client with a(...), b(...), c() and its request with .a(url).c(). The body is read with response.h().g(). The share dialog uses a, b and c on AlertDialog.Builder. Playback begins with videoView.a(). There is EventBus.getDefault().g(bean) and a bare post() with no argument. commentAdapter.c(start, count) is called too. The class implements UniversalVideoView.a_2 and overrides d(boolean) plus a/b/c/d(MediaPlayer). None of these names match the public APIs of the libraries, so the file can't compile. I'll map each call to the real method by what it receives and where it sits.

Most mappings follow from context. A call right before setContentView, with no arguments, on the support action bar is getSupportActionBar().hide(). The OkHttp client builder takes two timeouts and then builds, so that is connectTimeout, readTimeout and build. The request builder is url then build. Reading a body into a String is body().string(). On the dialog builder, a(String) is setTitle, a(false) is setCancelable, b(View) is setView, b("取消", listener) is setNegativeButton and c() is create. Right after setVideoURI, the video view call is start(). The adapter call with a start position and a count, after new items are set, is notifyItemRangeInserted. The share image type l is UMImage. The callback interface becomes VideoViewCallback, with onScaleChange(boolean) and onPause, onStart, onBufferingStart and onBufferingEnd. I need to confirm that order against the interface so each empty override lands on the right method. I could add shim methods with the short names instead, but that would spread unclear names further, so I won't.

The EventBus calls need care. g(guessVideoBean) runs after the guessed video is loaded, and removeStickyEvent(guessVideoBean) fits that so the bean isn't delivered again. In onDestroy, post() with no argument can't be right. Clearing sticky events there with removeAllStickyEvents fits unregister. I should check that no other screen relies on a sticky event that would now be cleared when this activity closes.

The app-level dependencies have moved as well. DatabaseHelper becomes UserDbHelper, which I'm assuming still offers queryAll() and close(). VideoListEvent becomes VideoGuessResult, which exposes getList(). The guess adapter's listener setter is setListener, and the scroll view's callback is onScrolled. MainActivity.accessToken becomes AppApplication.cachedName, which is how the other screens now get the token. StartMainActivity.loginType becomes AppApplication.cachedValue, and the "2" sends phone / "1" sends uuid branching stays the same. StartMainActivity.baseUrl still builds the detail URL.

For the comment page handoff, putParcelableArrayList needs Parcelable items. CommentItem is probably Serializable, so I'll pass the list with putSerializable and cast it back in the handler. I need to check that CommentItem really implements Serializable, or the bundle will fail when the message is written.

Testing starts with a clean build. At runtime I'd check these things. The action bar is hidden. Opening a video from search, spage or guess starts playback. Scrolling to the bottom loads page 2 of comments and appends them after the existing items. Posting a comment sends the token from AppApplication. The share dialog shows its title, can't be dismissed by tapping outside, and has a cancel button. Tapping a guessed video loads it, and leaving the screen clears sticky events. For both login types, I'd confirm the detail request sends phone or uuid as expected.